When a question has several string (fill-in-the-blank) responses, the result from the string response panel just runs the answers together with no marker. The grader can't tell which answer belongs to which response. Each answer should be wrapped and tagged with the ident of the response it came from, the same way numeric responses already are.

Right now the Response_strPanel constructor builds one RenderFibPanel per QTIresponse_str and keeps only the panels. getResult() loops over the components that implement ralridor.application.qti.Response and concatenates their getResult() strings. The response idents are never kept, so once there are two or more blanks the combined string is ambiguous. Response_numPanel already wraps each value in a response element with an ident_ref attribute, so I'll follow that format rather than invent a separator.

I'll keep a String array of idents next to the component array, sized to response_stream.length and filled in the same loop from getIdent().toString(). Using the same index keeps each ident paired with its panel. If getIdent() returns null, toString() will throw, so I still need to check whether idents are always present. Components that are not a Response are still skipped. I should also check that whatever reads this result expects the wrapped form. A test should use two string responses and check that each value comes back inside its own response element, carrying the correct ident_ref, in order.